The pool home binding class is incomplete. Its constructor receives every view of the pool screen, but about a dozen of them are never kept, so callers cannot reach them. Examples are the day radio button, the centre line and the unit text. The field names also no longer match the ids in the `activity_pool` layout. The class has no `inflate`/`bind` entry points and no getters for `poolBaseInfo` and `currency`. It should expose every view as a non-null field named after its layout id, with standard inflate/bind factories and getters, like the other binding classes.

Today `PoolHomeBinding` takes 41 views after `_localFieldCount`, but it assigns only some of them to fields. `homeCanvas`, `rgValueTimeRangeDay`, `tagRateTextContainer`, `valueView1`, `valueView4`, `valueView6`, `valueView8` and their containers are accepted and then dropped. So are `homeValueUnit`, `homeValueUnitContainer` and `textDataTime`. The fields that are kept use names like `homeValueLineChart`, `layoutEmpty`, `coinHomeErrorPanel` and `adressAreaContainer`. These do not read like the ids in the pool layout. The class also only declares the two `@Bindable` values and the abstract setters. Nobody can read back `mPoolBaseInfo` or `mCurrency`, and nobody can obtain a binding without going through `DataBindingUtil` by hand.

The cause is that this class has drifted from the layout it describes. The shared dashboard and link bindings are moving to id-based names, such as `chart`, `addressRv`, `dayRb`, `hourRb`, `hashrateUnitDes` and `chartStatusLayout`. They also keep every constructor view as a field and add the usual factory methods. The pool binding needs the same treatment, or the pool screen stays the odd one out.

I could keep the old names and add fields for the dropped parameters. That would leave a class whose names match nothing in `activity_pool`, and the old comment already warns about the real risk. Many neighbouring parameters are `TextView` or `ConstraintLayout`, so a misordered cast compiles but binds the wrong view. The better fix is to rename each parameter to its layout id, such as `chartText`, `addressLayout`, `backIv`, `centerLine`, `payLimitLayout`, `titleTv` and `tutorialsLayout`, and store all 41. I also plan to add `getPoolBaseInfo`/`getCurrency`, and `inflate`/`bind` overloads that resolve against `R.layout.activity_pool`. The component-taking overloads will be marked deprecated, as elsewhere.

I checked the type sequence position by position. The new parameter list has the same 41 types in the same order as the old one. For example, the `ImageView` at position four, the plain `View` at five, the `StatusLayout`s at seven and thirty-two, and the `TextView` run near the end all sit where they did. The implementing subclass's `super(...)` call therefore still compiles without reordering. That is also exactly why I must compare it against the layout ids and not trust the compiler. The setter parameter `currencyAsset` becomes `currency`, which changes no behaviour. Both setters still accept null, and the getters are `@Nullable` to match.

Other code has to follow the renames. Every activity, fragment or adapter that reads `homeValueLineChart`, `layoutEmpty`, `coinHomeErrorPanel`, `refreshLayout`'s neighbours `tagGroup` and `nestedScrollView`, and the rest probably needs updating to the new names. I need to look at the concrete `PoolHomeBindingImpl` (or equivalent) to confirm its bindings-array indices line up with the new names. I also need to check that `R.layout.activity_pool` is the layout it actually inflates. `bind(View)` casts the result to `PoolHomeBinding`, so passing a view from a different layout should fail loudly, not silently.

A test should inflate the pool layout through the new `inflate(LayoutInflater)` and assert that every public view field is non-null. It should also check that a handful of fields carry the expected ids, such as `chart`, `dayRb`, `hourRb`, `errorLayout` and `statusLayout`. This is the check that catches a positional mix-up between same-typed views. It should also call `bind` on an already-inflated root and get an equivalent binding. Finally, it should set `poolBaseInfo` and `currency`, including null, and confirm the getters return the last value set.